The device discovery screen is hard to read and review because it is full of bare numbers and cryptic local names. Device types in `deviceTypeName` are compared against 1, 2 and 3. The picked-device result is set to 0 or -1, with a comment explaining what those mean. The scan task's result and the SDK level are held in variables called `nErl` and `vint`. I want the code to say what these values are, so a reader does not have to remember Android's numeric values. Behaviour must stay exactly the same: same strings, same result codes, same scan path.

Right now `deviceTypeName` switches on a device type integer with `case 1`, `case 2` and `case 3`. Those map to `DEVICE_TYPE_UNKNOWN`, `DEVICE_TYPE_SECOND` and `DEVICE_TYPE_THIRD`, with a default branch after them. In the item click handler that builds the result intent, `resultCode` starts at 0. It becomes -1 when the MAC is found in either `foundDevices` or `otherDevices`. A comment is needed just to say that 0 is canceled and -1 is OK. The scan-start path reads `Build.VERSION.SDK_INT` into `vint`, logs it, and compares it against `VERSION_CODES.LOLLIPOP` to choose between `startBleScan` and `startLegacyScan`. `onPostExecute` takes its parameter as `nErl` and checks it against 2 and 1.

The cause is plain naming debt. The numbers are Android framework values written out by hand, and the local names give no clue to their meaning. Android already provides named constants for both cases. `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` are 1, 2 and 3. `Activity.RESULT_CANCELED` and `RESULT_OK` are 0 and -1. Using them lets me drop the explanatory comment about the result codes and keep only the note that the result stays canceled when the MAC is in neither map. I rename `nErl` to `result` and `vint` to `sdkInt`.

I could instead add private constants of my own. I prefer the framework ones, because these values come from the framework and must match it. Copying them would only move the magic numbers somewhere else. The task's own codes in `onPostExecute` (1 and 2) are not framework values, so I only rename the parameter there. The empty branch for 2 and the toast for 1 stay as they are.

There are a few edge cases to check. Switch labels need constant expressions, and the `BluetoothDevice` and `Activity` fields are `static final int` values, so they are allowed. The `DEVICE_TYPE_*` fields were added in a later API level than this screen may run on. Because they are compile-time constants, javac inlines them, so no field lookup happens at runtime on older devices. Lint may still raise a warning worth looking at. The mapping of the classic type to the "unknown" string reads oddly. This cleanup is meant to change no behaviour, so I keep the value-to-string pairing identical and leave that question for a separate look.

There are other things to handle. I need to make sure `Activity` and `BluetoothDevice` are imported in this file, since the class extends `BaseUIActivity` and may not import `Activity` yet. The same naming tidy-up goes on in the command screen's handler. There `msg.what` was held in a variable called `resId`, which clashed with the activity's real `resId` field. Its comments also still talked about "busy" although the field is `confirmPending`. Renaming both keeps the two screens consistent. Changing the boxed `Integer commandId` to an `int` there drops a redundant unbox.

A test should pin down the values that matter. Picking a MAC found in either map returns RESULT_OK with the RSSI and DEVICE_TYPE extras. Picking a MAC found in neither map returns RESULT_CANCELED. `deviceTypeName` returns the same string resources for type values 1, 2 and 3 and for an unexpected value as it does today. On the scan side, SDK 21 and above should still go to `startBleScan`, and anything lower to `startLegacyScan`.